The smart home notifications screen has nothing behind it. The view interface is empty, and no alerts are fetched or displayed. Users should see their alert notifications as a list. When there are none, they should see the placeholder the server supplies. This matters because alerts are the whole point of the screen.

Right now NotificationsView only extends NewBasePageView. Its Moxy view state only replays the base commands: showProgress, showContent, showError and setErrorMessage. The interactor interface is empty too, so the presenter has no way to get data. I'm adding a showNotifications(NotificationsData) method to the view, marked with AddToEndSingleStrategy. That way only the latest result is kept and replayed when the view is re-attached, rather than piling up stale lists the way AddToEndStrategy would.

The view state class needs a matching ShowNotificationsCommand. It should follow the existing pattern: beforeApply, return early if there is no view, forward to each view, then afterApply. Around it, the interactor gets getNotifications(type). The presenter loads the "alert" type, pushes the data, then calls showContent. The fragment fills its list, or shows the server placeholder when the list is empty and a placeholder exists. Probably the repository and the Dagger wiring need checking as well.

A test should confirm that a late-attached view receives exactly the most recent notifications once.